The profile personal-settings screen and several other fragments look up their views through `R.ResourceIds.*` rather than the standard Android `R.id.*` class. These bindings should use `R.id` like every other view lookup in the app, so the code compiles and the binding is consistent.

In the view binding for `ProfilePersonalSettingFragment`, `imageViewShadow`, `progressBar` and `imageViewAvatar` are resolved with `Utils.findRequiredView` and `findRequiredViewAsType`. Their ids come from `R.ResourceIds`. Android's generated resource class exposes view ids under `R.id`, and the new intimacy sheet already binds with `@BindView(R.id...)`. So `R.ResourceIds` is an odd name that probably does not resolve. I want to switch each reference to `R.id` with the same id names. The field names, the "field '...'" descriptions and the expected `ProgressBar`/`ImageView` types stay as they are.

I could add some alias for the odd class instead, but that would keep two ways of naming ids. Plain `R.id` is the only form the rest of the code needs. The same rewrite applies to `FeedBackFragment`, its `@BindView` annotations and `findViewById` calls, `FeedBackFragment_ViewBinding`, and `TodayNutrientFragment_ViewBinding`. Other files still need a look for leftover `R.ResourceIds` uses. Because `findRequired*` throws when an id is missing from the layout, a test that inflates each fragment should confirm every bound view is non-null and of the expected type.